The two request helpers in the purchase activity, getData and postData, take boolean parameters whose names do not say what they control. One flag decides whether a progress dialog appears. The other, named isBack, is handed straight to the Progress_Dialog constructor, and nothing at the call site explains what it means. Anyone reading or changing these helpers has to trace each flag to learn what it does. I want the parameters, and the comments that mention them, to state their purpose plainly. Behaviour must stay exactly as it is today.

Both helpers build a Progress_Dialog for a named Function and attach a data-receive listener. When an error occurs, they call themselves again on the UI thread with the same arguments. They show the dialog only when their showDialog flag is true: getData uses the tag "Open" and postData uses "DIALOG FRAGMENT". getData also takes isBack and passes it unchanged as the third Progress_Dialog constructor argument, after Function and MainActivity.tryCounter++. The problem is in the names only. showDialog reads as "show some dialog", although it only decides whether this progress dialog is displayed. isBack says nothing about its purpose. From how it is passed along, it is probably the flag that decides whether the user can back out of or dismiss the progress dialog. I should confirm that against the Progress_Dialog constructor before I commit to the new name.

I am renaming showDialog to showProgress and isBack to cancelable. I considered replacing the booleans with an options object or an enum. That would ripple out to every caller for no behavioural gain. Java parameter names do not affect call sites, so a rename stays local to these two methods. The flags keep their positions, so callers need no change at all.

The rename has to reach every use inside each method. That means the recursive retry calls in both onDataError handlers and the show guards. It also means the comments, which mention isBack and showDialog by name and would become misleading if left alone. postData has no second flag, so only showDialog changes there. The post-increment of tryCounter, the dialog tags and the retry structure all stay as they are. I am deliberately not touching the retry logic in this change.

Because nothing should change in behaviour, a test should pin down the existing contract. The progress dialog is shown only when the first flag is true. The second flag reaches Progress_Dialog exactly as the caller passed it. A retry after an error reuses the same Function and flags. If any of these assertions fails after the rename, the rename was not purely mechanical.